The word-list fragment and the word store it uses are hard to read because of misleading names and leftover clutter. The store's setters and getters talk about "listeners" but actually hold loaders. The two animation wrappers in the fragment are called "wrapper" and "header" even though neither is a header, and their classes are written out with full package paths. The fragment also fetches an input method manager that nothing uses. This should be a pure readability cleanup: names should say what things are, dead code should go, and the list, animations and loader wiring must behave exactly as they do now.

In the fragment, the view setup wraps cursorAdapter in an AlphaInAnimationAdapter held in headerAdapter, and wraps that in a ScaleInAnimationAdapter held in wrapperAdapter. Both are set with setFirstOnly(false), and the outer one goes to the RecyclerView. Both types are written as app.list.animation.… inline. After restarting loaders 0 and 1, the fragment passes loader 1 to wordDb.setFirstListener and loader 0 to setSecondListener. It then gets an InputMethodManager into a local imm that is never read. The cursor loader's loadInBackground puts database.getAllWords() into a local only to return it.

My plan is to import the two animation classes and rename the fields scaleAdapter and alphaAdapter, after the animation each one adds. I keep the nesting order and the setFirstOnly(false) calls, so the animations stay the same. I rename the MyWordStore field, setter and getter pairs to firstLoader and secondLoader, because they are typed Loader and receive loaders, not listeners. The fragment's calls change to match. It still passes loader 1 as first and loader 0 as second. That crossed order is odd, but renaming is not the place to change it, so I leave it alone. I delete the unused imm local and its import. Once the return value is inlined, the getAllWords local goes as well. The Context import probably stays, since it may be used elsewhere in the file, and I need to confirm that before touching it.

The rename of getFirstListener and getSecondListener in MyWordStore breaks every caller, so I have to search the project and update them all. The same goes for the other store rename, getRememberedWords to getWordsFrom, which fits its doc comment better (rows from position range to the end). The other edits in the store are small: Long.toString(id) and the redundant word.toString() dropped. In TableCursorAdapter the tableName field becomes columnName, since it is used as a column name in getColumnIndex. Anything that reads that field directly would need the new name, so I still have to check for that.

This changes no behaviour, so the tests should confirm it stays the same. The list should still fill from both loaders and animate with alpha inside scale. The store should hand back the same loaders it was given, with the first slot holding loader 1. getWordsFrom should keep its documented edge cases: an empty list when range equals size, and null for a negative range or one past size. Most of all, the project should compile with no leftover references to the old names.